On a narrow 320 dp phone screen, the post-test result view and the knowledge check summary row should stay readable: the percentage text under the score, and the "Post-test" label in a chapter's row, should each fit on one line rather than wrapping. Nothing guards this today. A layout tweak could quietly let them wrap without anyone noticing, so the behaviour should be pinned by a test.

The existing test aPostTestWaitsForThePreTestGradesPartAnswersAsWrongAndCanBeRetaken checks the graded assessment's score summary, percentage text and retake button visibility. It says nothing about how those texts are laid out. By default Robolectric doesn't do real text measurement, so getLineCount wouldn't tell me anything useful about wrapping. I'm annotating this one test with @GraphicsMode(NATIVE) so real layout runs. I'm keeping it to this test rather than the whole class, so other tests keep their current mode. The test probably runs at a 320 dp width already, but I should confirm that in the test configuration. While the graded view is showing, I assert that assessmentPercentage has a line count of 1. Then I open the knowledge check menu item, idle the looper, and find the "Post-test" text in the first child of chapterAssessmentSummaryList with withText. I assert that it is one line too.

The retake part that follows expects to be back on the graded view. So after the new checks I press home and idle the main looper for a second before clicking assessmentRetake. That keeps the rest of the test unchanged. If the first list row isn't laid out yet, getChildAt(0) would be null, which is why the looper has to idle first. A wrap in either text should fail with a count above 1.